The editor's undo helper is misleadingly named. Calling `startNewUndoStep` suggests it records or opens an undo entry, but it only clears the edit and snapshot timing so the next change is not merged with earlier typing. The helper should get a name that says what it does, and field names in runnables that hold the editor activity should read consistently.

On `EditorActivity`, `startNewUndoStep` only sets `lastEditTime` and `lastSnapshotTime` to zero. It pushes nothing onto an undo stack, yet callers read as if it opens an undo step: the formatter, selection restore, find/replace, snippet and image inserts, and generated-code insertion. I am renaming it to `resetSnapshotState`, which describes the state it touches. I am not adding real undo-step logic to it, because the callers already depend on the current behaviour of clearing timers after `ignoreTextChange` goes false or before an insert. This is a pure rename, so every call site has to follow it: `FormatCodeTask`, `SelectionRestorer`, `EditorTaskRunnable`, `ClickListener`, `SharedClickListener`, `DeleteConfirmListener`, `EditorButtonListener` and `ActivityResultHandler`. Any other callers in the project still need a check.

While I am in `FormatCodeTask` and `SelectionRestorer`, I am renaming the `activity` field and constructor parameter to `editor`, matching `EditorTaskRunnable` and `SharedClickListener`. The access then reads `editor.editor.setSelection`, which is a bit awkward but consistent. Behaviour must stay identical. Tests should confirm that a format or undo restore still clamps the cursor and restores scroll. They should also confirm that the next typed edit starts a fresh snapshot rather than merging with the previous one.